The account jobs test suite checks logout from the signed-in app but has nothing for the reset action on the login screen. A user who has forgotten their password can reset from the login screen, which should confirm first, then wipe the local account and restart the app so it opens registration. None of that is exercised today. There is a second problem: a signed-in test leaves the app's switchboard connected after the test server stops, and it keeps trying to reconnect during later tests. Tests should clean this up so they do not affect each other.

Today AccountJobsTest builds a signed-in app through SignedInApp and tears down by closing it. Its tests cover logging out from the dashboard and relaunching into AuthenticationActivity. The reset path on the login screen is a destructive user flow with no test at all. It runs the confirmation dialog, deletes the database and restarts through ProcessPhoenix. Nothing checks that the wipe happens or where the restarted app lands.

For the new test I need an app in the state where a user would see the login screen with a reset button. I start from the signed-in fixture and call signAppPackage. I save storage keys exported with a password using SelrofenFileCache.saveStorageKeys and exportAccountStorageKeys. Then I log out through SelrofenEnterpriseUtil.logout and clear the started activities so earlier intents don't confuse the assertions. With that in place I build AuthenticationActivity from getLoginIntent with DashboardListActivity as the target, click R.id.resetButton, and idle the main looper. Next I take the latest dialog from ShadowDialog, treat it as an AlertDialog, and press its positive button. After idling again, SelrofenDBAdapter.doesDBExist should return false. That is the core claim: confirming the dialog deletes the account data.

I could stop at the deletion, but what the user actually sees is the restart. ProcessPhoenix starts its own activity and carries the restart intents in the "phoenix_restart_intents" extra. I read that list with the deprecated getParcelableArrayListExtra, which I suppress since the minimum SDK probably still needs it, and expect exactly one intent. Building DashboardActivity from that intent stands in for the relaunched process. Waiting with idleUntil for the next started activity, I should see RegistrationActivity, not AuthenticationActivity. That difference is what separates a wiped account from a logged-out one, so it is the assertion that matters. Driving the real dialog, rather than calling the reset routine directly, also covers the confirmation step a user must pass.

The teardown needs fixing too. In a signed-in test, App.appContext.switchboard stays connected after the server it talks to has been shut down. It then keeps reconnecting, which can leak into later tests in the same process and make them flaky. So tearDown disconnects the switchboard before closing signedIn. The same leak exists in other server-backed suites. SsoRegistrationTest and EnterpriseDeepLinkRegistrationTest get the same disconnect in their teardowns. RegistrationLoginTest gets it too, through the nullable SelrofenCore.coreContext because its core may never be set up. Each gets the same short comment explaining why.

Edge cases: the dialog has to be shown before I fetch it, which is why I idle the looper between the click and getLatestDialog. The restart intents list must contain a single entry, and the single() call will fail loudly if it doesn't. Disconnecting the switchboard after a test that already logged out should be harmless, but I'd still check that disconnect tolerates an unconnected switchboard. The existing SelrofenSession import moves into sorted position among the new imports.